An alert that names its own style gets drawn in the current global style anyway, because the style it asked for is lost when the alert is painted. The alert should keep its declared style. Alerts that declare no style should keep following the current one.

Right now the constructor reads the `sty` attribute and, when it is present, sets `this.style` from `Style.loadStyle(sty)`. The trouble is that `paint(Graphics g)` starts by setting `style = Style.getStyle()` unconditionally. So the loaded style only lasts until the first paint, and every alert ends up drawn in the current global style. I think that reassignment is there to follow style switches made while an alert is open. That is still right for alerts that did not choose a style, so I want to keep it for them.

My fix is to remember the alert's own style attribute in a private `styleName`, set from `sty` in the constructor, and to refresh from `Style.getStyle()` in paint only when `styleName` is null. I could have compared `style` against the global style instead, but that cannot tell an explicit style from a follower that happens to match.

A test should build one alert with a style attribute and one without, switch the global style, paint both, and check that only the second one changes.